The image search binding class does not line up with the data binding library it extends. Its constructors take a component type with an unclear name, `e_2`. Its overrides and its rebind calls use one-letter method names rather than the library's own lifecycle methods, such as `executeBindings`, `invalidateAll` and `hasPendingBindings`. The class should compile against the standard library API and be driven by the framework like any other binding. Its behaviour must stay the same: nothing is bound, and only the dirty flag is tracked.

Right now the constructors take an `androidx.databinding.e_2` component, although `mapBindings` is already called by its real name. The lifecycle methods are overridden under the names `m`, `d`, `i` and `g`, and rebinds are requested through `o()`. With `@Override` on those methods, the class only works if the base class declares exactly those odd names. It is unclear why it ever did. Against the standard `ViewDataBinding` they will not compile, or they will not be the hooks the framework calls. I am renaming them to `DataBindingComponent`, `onFieldChange`, `executeBindings`, `invalidateAll` and `hasPendingBindings`, and `o()` becomes `requestRebind()`. I am not adding forwarding shims under the old names, because that would keep two parallel entry points and still leave the component type wrong.

The bodies stay as they are. The constructor and `invalidateAll` set `mDirtyFlags` to 0x1L and request a rebind, `executeBindings` clears the flags, `onFieldChange` returns false, and the `super(...)` call with the bindings casts does not move. The sibling binding classes (title item, style panel, Unsplash picker, category picker) need the same renames or the module will not build. Some of their comments still mention `g()` and probably need updating too. A test should check three things. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. `invalidateAll()` makes it true again.